The list controller class is being renamed from ListController to RecyclerBinder. Helpers that hold a reference to it still use the old type. The swipe-offset consumer is one of them. They need to refer to the renamed type so the code compiles and reads consistently, with behaviour unchanged.

ChangeConsumer2 keeps a public final field `adapter` typed as ListController. Its constructor takes that type. In `a(Object)` it reads the field into a local, casts the event to SwipeEvent, and acts only when `adapter.swipeOffset` differs from `event.getOffset()`. The only thing tying it to the old name is the declared type. ObservableMapper and AttachStateListener2 have the same dependency. So the fix is a mechanical retyping of the field, the local and the constructor parameter. The offset comparison and what follows it stay untouched.

Other code may use the old name too. Callers that construct ChangeConsumer2 and anything that reads its public `adapter` field probably need the same update, so I should search the project for remaining ListController references. A test should confirm two things: the consumer still skips events whose offset equals the stored `swipeOffset`, and it still triggers the relayout path when the offsets differ.